The private-videos screen is hard to maintain. It extends a base class with an unclear name, drives its contextual action mode through one-letter methods, builds fragment transactions and alert dialogs by reaching into library internals, and imports media and path helpers from packages that the rest of the project no longer uses consistently. Every change here means guessing what calls like `c()` or `o()` do. The screen should be written against the public AppCompat, AndroidX and ads APIs and the project's shared model and path helpers, and it should behave exactly as it does today.

Right now the activity extends `j_2` and keeps its action mode in a `j.a_2` field. It starts the mode with `u(...)`, sets the title with `o(...)`, refreshes it with `i()` and ends it with `c()`. The callback implements `j.a_2.a_3`, whose methods are named `b`, `d`, `a` and `c`. It builds the player transaction with `new BackStackRecord(fm)` and then `g`, `c(null)` and `d()`. It fills the delete dialog by writing directly into `AlertController.AlertParams` fields `f`, `g`, `h`, `i` and `j`. The ad request goes through `d_2`. None of this says what it does, and `AlertController` and `BackStackRecord` are library internals, not API meant for apps.

Going by how they are used, each call maps onto a public method. The base class is `AppCompatActivity`. The mode calls become `startSupportActionMode`, `setTitle`, `invalidate` and `finish`, and `mode.f()` becomes `getMenuInflater()`. The callback methods become `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. `o()` on the activity is `getSupportFragmentManager()`, and `beginTransaction()` replaces constructing the record by hand. The transaction calls become `replace`, `addToBackStack(null)` and `commit`. `c0.a_2.d` becomes `ContextCompat.getExternalFilesDirs`. I am choosing the public names over thin local wrappers because the sibling activities (sent videos, private and sent images) are moving to the same APIs, and one vocabulary across all of them is the point.

For the dialog, I will use the builder's own setters and not keep poking fields. The message goes through `setMessage`. Cancel goes through `setNegativeButton` with `DismissOnClickListener.INSTANCE`. Delete goes through `setPositiveButton` with `DeleteSelectedListener(this, mode)`. The mapping I am relying on is that `i`/`j` are the negative text and listener and `g`/`h` are the positive ones, which matches the labels already assigned to them. It is unclear whether `alertDialogBuilder.a()` also shows the dialog, but the user clearly has to see it, so `show()` is the call I want. For ads, `new d_2(builder)` becomes `AdRequest.Builder().build()` and `adView.a` becomes `loadAd`. The initializer becomes `AdsInitializer.initialize` with the same `PVideosEventHandler.INSTANCE`.

The model and path helpers need to line up with what the other screens now import. That means `model.MediaItem` and `model.PathBuilder` in place of the `data` package's `MediaItem` and `StoragePathBuilder`. It means `app.statuses.ExternalPathBuilder.buildExternalPath` in place of `paths.PathBuilder`. On each item, `title` becomes `displayName` and `setAbsolutePath` becomes `setPath`. `CountMessageBuilder.setCountTitle` becomes `sendCount` with the same arguments. All of these have to agree with their definitions elsewhere, so I still need to confirm that `MediaItem`, `CountMessageBuilder` and the ads classes really expose those names. I also need to check that `DeleteSelectedListener` still compiles against the new callback type, and I may give the callback an explicit `activity` reference for it.

The behaviour that must not move: the mode starts lazily on the first toggle. A zero count calls `finish` and sets no "0 selected" title, and otherwise the title reads "N selected". The delete message stays singular for one or zero items and plural above one. The player fragment still lands in `R.id.okPVideos` and is added to the back stack. `onDestroyActionMode` still clears the selection and nulls `actionMode`, so the next toggle starts fresh. The eight folder scans and the `.nomedia` filter stay exactly as they are. The select-all and deselect-all branches keep building their title from `mediaList`.

A test should pin down several things. Toggling one item starts a mode titled "1 selected", and toggling it off finishes the mode and leaves the field null. With one item and then two selected, the delete dialog shows the singular and then the plural message and both buttons. Tapping a `.mp4` opens the player in `R.id.okPVideos`, and back returns to the grid. The banner gets a load request on create.